The tests for the time-lapse screen check internals instead of what a user sees. The brand-paging test reads a static code accessor straight off the activity and does not check that the packet sent to the device carries the right brand code. The navigation tests rebuild a Class from the started intent's component name through a local reflection helper. I want these tests to check observable behaviour: the byte that goes out when shooting starts for each brand page, and the actual screen that opens after a help tap or a swipe.

Right now pagingStoresBrandAndShootPacketCarriesItsCode opens the screen disconnected. It pages from 3 down to 0, checks the saved Xelfie2_DSLR preference, then compares 0x02 + page against TimeLapseActivity.mDSLRCode(). So the name promises something about the shoot packet that the test never checks. I want it to connect instead and press btn_timelaspe_start on each page. Then it should assert that the first byte of device.lastPacket() is 0x02 + page, and press start again so the next page begins from a stopped state. If it doesn't stop, later presses would probably toggle wrongly or the brand change could be ignored mid-run. The byte goes through as a plain int compare, which is fine while the codes stay below 0x80. With pages 0 to 3 that is 0x02 to 0x05.

The navigation assertions in helpIconOpensHelpScreen and the fling test go through a private classOf(Intent). That helper calls Class.forName on the component's class name and wraps ClassNotFoundException. It only proves an intent was queued, not that the target activity launches. StartApp.follow(screen) looks like it already exists in the test sources and resolves the next started activity into a real instance. I'll use it with instanceof checks for TimeLapseHelpActivity, WirelessReleaseActivity and BulbActivity. I still need to check whether follow also consumes the pending intent the way getNextStartedActivity did. The second fling relies on the first being cleared.

After that, classOf has no callers and the Intent import is unused, so both go. The fling test after these asserts presses start and flings again. It keeps whatever checks it already makes, and I'm not touching those. assertTrue has to be statically imported. It probably already is, but I'll confirm.